Several test classes carry their own private copies of the same Robolectric helpers: tapping a view with the looper idled around it, finding a view in the last popup, building the activity a screen started, and handing a result back to the opener. The copies differ in names and even in argument order, so a fix in one class does not reach the others, and the tests read inconsistently. PublishTest should rely on one shared set of helpers. Its place-picker steps are also timing-sensitive: they tap provinces before the popup's frequent cities have loaded.

Right now PublishTest defines its own click(View), which idles the main looper before and after performClick because ButterKnife drops a tap that arrives before the looper has run since the previous one. It also has top(Activity, id), which takes the decor view's last child as the newest popup. It has next(from, type), which takes shadowOf(from).getNextStartedActivity(), checks the class name and builds the activity. It has back(from, to), which calls receiveResult on the opener with from.getIntent() and the started screen's result code and intent. Finally there is wheels(), which collects WheelViews recursively for picker(). SearchcardetailTest has a started(from, type) built on peekNextStartedActivity and a handBack(from, started) whose argument order is the reverse of back. CarTest uses its own result and popup helpers. These are three dialects of the same thing.

I want these helpers in AppTest, which every test class already extends. Then PublishTest, CarTest and SearchcardetailTest can call one set of helpers. In AppTest, started(type) takes only the class, so it has to find the started intent without the opener; it probably reads it from the application's shadow. handBack takes the finished screen first and the screen receiving the result second, matching the order PublishTest already used in back. click gets a second form, click(activity, id), so that the many click(f.findViewById(R.id.btnpopsure)) calls become click(f, R.id.btnpopsure). top and wheels move over unchanged in meaning. In PublishTest that means deleting its private click, top, next, back and wheels, renaming next to started and back to handBack at every call site, and dropping the now-unused Looper import. count, type, tap and picker stay local because only this class uses them.

I prefer this over keeping per-class helpers and only renaming them. The ButterKnife debounce behaviour is the kind of thing that must be handled identically everywhere, and AppTest already owns the looper idling in its @After and in waitFor. The alternative of a separate utility class would still need the same static imports and adds nothing, since all these tests share the AppTest base anyway.

Some edge cases need care. The old PublishTest version consumed the started intent, while the SearchcardetailTest version only peeked. The shared started should consume it, or a later call in the same test could pick up a stale intent; I need to check how it behaves when a screen starts two activities in a row, as the photo flow in CarTest does. For handBack, the old back passed from.getIntent() as the request intent, while the Searchcardetail version used getNextStartedActivityForResult().intent. I still need to check which one the shared version uses and that the request codes in Deploycargo's onActivityResult still match. The shared click must still idle on both sides of the tap, or the debounce will eat consecutive taps.

The place pickers are a separate issue. When tvstarta or tvendb opens the popup, it fills lvcity with the frequent cities asynchronously. If tap(d, R.id.lvprovince, …) runs first, the late reply can overwrite the city list the province tap produced. So before tapping a province I wait until count(d, R.id.lvcity) > 0 in both tests that use the popup that way. The ivenda test already waits for lvtown afterwards, so it only needs the wait up front.

As for verification, the existing PublishTest flows should pass unchanged in meaning: the cargo round trip through Cargoinfo, the Newcargopos map pick with its "[顺达仓库]" prefix, the confirm screen's time pickers, and the cargo search. If the place-picker tests still pass when the backend reply is slow, that pins the new wait. CarTest and SearchcardetailTest must keep passing on the shared helpers, which checks that the argument order of handBack is the same in every class.